The scheduler provider used throughout the reactive chains, including the wallet unlink flow, has a name (`getOrCreateSpansFromViewTags`) that says nothing about what it supplies. It probably hands out the Android main-thread scheduler. It should carry a name that says so plainly, so callers choose the right thread without guessing.

Right now `unlinkWallet` builds a chain on `WalletRepository.unlinkWallet(...)`: `.valueOf(getOrCreateSpansFromViewTags.`$values`())`, then `.Instrument(requestStop.`$values`())`, then the loading callback. The same `valueOf(getOrCreateSpansFromViewTags...)` call appears in the auto-debit, order, chat-message, follow/unfollow and video-picker code. It is probably the step that moves results onto the main thread, but the name reads like a text-span helper. Anyone reviewing threading has to look up what it returns. I want the rename to change only the name. The `$values()` accessor stays the same, and so do the order of operators and the callbacks.

I am renaming the class instead of wrapping it with a well-named alias. Keeping two names for one scheduler would let the confusing one creep back in. Every import and call site has to move together, or the build breaks. That includes the video picker, which passes the scheduler to both `Instrument` and `valueOf`, and the Java caller in `AnyRes`. Other callers probably exist beyond the ones I have checked, so I will search the whole project. A full compile is the main check. A scheduler-overridden test that confirms the unlink listener still gets `Response.Loading` and its result on the expected thread would pin the behaviour down.